The user-liked-videos tab of the profile pager no longer builds. The short-video core interface now uses req*-style request names, and the detail model's resId is a boxed number. The tab should load its liked list again and drop an unliked entry correctly.

UserLikeFragment asks IShenquCore for the liked list through queryUserLikedList(profileUserId, pageIndex, 20). The core interface no longer has that method. Its request methods are now named req*, and the matching one is reqUserLikeList(uid, pageNo, pageSize). I switch to it and keep the fixed page size of 20. The reply still arrives asynchronously in onQueryShenquUserLikedListRank, which I probably don't need to touch, but I should confirm that the event name still matches. I'm not choosing reqUserLikedListAllRank because that one serves the rank-style liked list in ShenquLikedListActivity.

The removal loop compares shenquDetail.resId == resId. resId on ShenquDetailMarshall now looks like a boxed Long, judging by the .longValue() calls elsewhere. Comparing with == mixes a boxed and a primitive value, so I unbox explicitly with longValue(), as the other call sites do. A null resId would throw, as it already would have before, so it's worth checking whether that can happen. A test should show that unliking removes only the first entry with that resId and that the request uses the new method.